The battery spec list action and the manufacturer list action each carry their own private copy of the same JSON string-escaping helper. The two copies are identical in logic, so any fix or tweak has to be made twice, and other actions that build JSON by hand have nowhere shared to turn to. We want one common escaping routine in the shared utilities that both actions use, with the JSON they produce staying byte-for-byte the same as today.

Right now `ListBatterySepcAction` and `ListManufacturerAction` build their JSON by hand with StringBuilder, and both run free-text fields through a private static `escapeJson(Object)`. The battery spec version escapes manufacturer name, battery type name and model number. The manufacturer version escapes the manufacturer name. Both take `String.valueOf(value)` first, so a null becomes the text "null". They put a backslash before a double quote or a backslash, and turn any character below 0x20 into a \u escape with four hex digits. The only difference between them is that one pre-sizes its StringBuilder and the other does not. That is pure duplication.

I'll move the helper into `com.jalmera.esp.common.Utility` as a public static `jsonEscape(Object)`, next to the other string helpers already there. I'll keep the exact behaviour, including the null-to-"null" quirk and the lowercase hex, so the output does not shift. Then I'll delete both private copies and point the call sites at the shared one, importing `Utility` in the battery spec action (and in the manufacturer action). I'm not switching to a JSON library. That would touch how the whole response is assembled, and it is a larger change than removing the duplicate.

A small test of `Utility.jsonEscape` should pin down a plain string passing through unchanged. It should show a quote and a backslash each getting one backslash and a newline or tab becoming \u000a and \u0009. A null argument should yield "null". Characters at 0x20 and above, including non-ASCII, should be left untouched. Other hand-built JSON in the project probably deserves a look to see whether it should use the shared helper too.